A "greater or equal" number condition can pass when one side isn't a number. An unreadable left becomes -1 and an unreadable right becomes 0, so text on the right passes against any non-negative left. An unconvertible value should make the condition fail, consistently across all the comparison conditions.

Right now checkValue in JexDataCondition_GreaterEqual converts the left side with a fallback of -1 and the right with 0. The old comment only promises that two unreadable values fail. If just one side fails, the result depends on the other value. An unreadable right becomes 0, so any left of 0 or more passes. An unreadable left becomes -1, so it passes against a right of -1 or anything lower. The cause is that the sentinels are ordinary small numbers that real data can reach or beat.

I'll push each fallback to the extreme that loses the comparison: Long.MIN_VALUE on the left and Long.MAX_VALUE on the right. Both failing then gives MIN >= MAX, which is false. I'm making the same change in Greater, Less, LessEqual, Equal and UnEqual, flipping the direction where needed, so the rule stays the same everywhere.

One boundary remains. An unreadable left still ties a literal Long.MIN_VALUE on the right, and a readable Long.MAX_VALUE on the left still ties an unreadable right. So "never passes" holds except at those exact extremes.

Tests should check three cases: an unreadable left against a negative right, a non-negative left against an unreadable right, and two unreadable values. Each should return false, and ordinary numeric comparisons should behave as before.